The open-fans screens and fragments pass raw integers such as 30, 14, 6, 37, 17 and 5 as data-binding variable IDs when they build their DataBindingConfig. These numbers come from the generated binding class and change whenever a layout variable is added or renamed. When that happens, adapters and proxies quietly bind to the wrong variable. The binding setup should name variables in a way that survives regeneration.

Right now NewHomeOpenFansFragment builds its DataBindingConfig with literal IDs. 30 stands for the UI state. 14, 6, 37, 17 and 5 stand for the fragment adapter, the title adapter, the view-pager change proxy, the horizontal LinearLayoutManager and the ClickProxy. Those integers are simply whatever the binding compiler assigned at some point. The assignment depends on the whole set of declared variable names, so adding or renaming any variable can shift them. Nothing fails at compile time when that happens. A layout would receive a click proxy where it expects a layout manager, and you'd only learn at runtime.

The fix is to import the generated BR class and refer to BR.state, BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy, BR.layoutManager and BR.click. The compiler then checks each name against what the layouts declare. I'm not adding a local constants class, because that would copy the same fragile numbers. I'll do the same in the sibling open-fans activities and fragments, which also use literal IDs, including OpenFansFragment and OpenFansDraftPlayActivity. Any other classes still using literal IDs need a look too. The names must match the variable names in each layout, so a mismatch now fails the build instead of misbinding. A test should inflate each page and check that the adapters, proxies and layout manager land on the intended binding variables.